Image placement in the drawing helpers and in the screens that call them is controlled by bare anchor numbers such as 20, 3, 24 and 40, sometimes cast to byte. Reading a call like drawImage(..., (byte) 3) or a hit test ending in 24 says nothing about whether the image is centred, top-left or right-aligned. That makes it easy to draw a button with one anchor and hit-test it with another. I want these anchor values to have readable names that callers across the game use instead of the raw numbers, with every image still drawn and hit-tested exactly where it is today.

Right now ImageTool hard-codes anchor values everywhere. The on-screen culling checks call AlgorithmTool.isHit_rectangleToRectangle and pass 20 for the screen rectangle anchored at (0, 0). Several of them also pass 20 for the image's own rectangle, where the image is drawn at its top-left. The sprite frame renderer and the digit and time drawing helpers pass (byte) 3 to drawImage, drawCutImage and drawCutImage_paint, so each slice is centred on its coordinate. The only explanation in the file is a comment: bit 8 puts the right edge at x, bit 1 centres on x, and 8 wins if both are set. Everything else has to be inferred. By the usual anchor convention, 20 probably means top plus left, 3 centre on both axes, 24 top plus right, and 40 bottom plus right. I should check those meanings against the bit tests in ImageTool and AlgorithmTool before I name anything.

The cause is just that the anchor vocabulary has never been written down as constants. Screens like Open, Pause, Instal and Cj copy the numbers by hand. Open even has a comment saying its draw anchors must match the hit rectangles in onKeyDown and onTouchEvent. Pause pairs a centre-anchored shop image at (791, 430) with a hit test that passes 3. Those pairings only stay correct while someone remembers what 3 and 24 mean.

ImageTool already extends GlobalConstant, so I'll put named constants there. ImageTool can use them unqualified, and the other classes can reach them as GlobalConstant.ANCHOR_TOP, ANCHOR_HV, ANCHOR_RT and ANCHOR_RB. I could make a separate anchor enum, but I'm not doing that. Every drawing method takes the anchor as a byte, and the hit tests and the bit checks inside ImageTool work on raw bit masks. An enum would mean changing every signature and turning values back into bits everywhere. Plain constants with the same numeric values keep every signature and every computed pixel the same.

The type of the constants needs care. The drawImage overloads take a byte, so the constants probably need to be byte so they can be passed without a cast. isHit_rectangleToRectangle and isHit_pointToRectangle receive the same anchors, and a byte widens to their parameter type on its own, whether that is byte or int. I also have to be sure each constant's value is exactly the literal it replaces, 20, 3, 24 or 40. A wrong value would quietly shift images off screen or cull images that should be drawn. In ImageTool, some culling calls pass the caller's anchor for the image rectangle, and only the screen rectangle's 20 becomes ANCHOR_TOP there. The caller's anchor stays untouched.

Beyond ImageTool, the callers need the same treatment: Pause, Instal, Open and Cj. Cj needs a new import of GlobalConstant. Other screens probably pass the same literals too, and I need to search them out. Any draw/hit-test pairs that share a position have to switch together. The conversion doesn't have to be complete to stay correct, because the values are identical. A call I miss still behaves the same; it's just less readable.

A test should pin each constant to its numeric value: ANCHOR_TOP is 20, ANCHOR_HV is 3, ANCHOR_RT is 24 and ANCHOR_RB is 40. Anchor math could be checked through isHit_pointToRectangle. With a centre anchor, a point at the centre of a 127 by 101 box at (791, 430) should hit. With the top anchor, a point just up and to the left of (10, 10) should miss. Layout should look the same before and after.